Several server-backed chat tests each repeat the same boilerplate. Each one configures Crisp, builds and sets up ChatActivity with Robolectric, and waits until the session identifier exists and the loading dialog is gone. Each one also tears the activity down by hand before stopping the server. The copies are drifting apart, so any fix to the open/close sequence has to be made in every file. The open and close steps should be shared.

Today each test opens the chat itself. It calls ServerTestSupport.configure with the server's default website id, then Robolectric.buildActivity(ChatActivity.class).setup(). It then asserts an await that Crisp.getSessionIdentifier is non-null and that the fragment tagged "im.crisp.client.dialog" is no longer a LoadingDialog. Teardown calls controller.pause().stop().destroy(), behind a null check in all but HelpdeskChannelsMediaTest, before ServerTestSupport.stopServer(server). The same code sits in ConnectionRecoveryTest, ChatScreensBusTest, ChatRowsServerTest, HelpdeskChannelsMediaTest and CrispServerTest. CrispServerTest differs in one way: it configures Crisp itself rather than through the website id.

I'll move the whole sequence into ServerTestSupport. An openChat(websiteId) will configure, build, set up and await, then return the ActivityController. A no-argument variant will serve tests that configure Crisp themselves. stopServer will also take the controller, tolerate null and destroy the activity before stopping the server. That keeps the null check that most tests had for an activity that was never opened. Here, openChat shrinks to storing the controller and returning controller.get(), and the Robolectric and LoadingDialog imports go away. The shared await must keep the same two conditions, so calls on the test thread still don't race the session join.